The test helper that waits for the next activity has to be told which activity did the starting. It watches only that one activity's started intents. This is awkward when an app-level restart or another screen launches the activity. Tests should be able to wait for a given activity type without naming a source. They should also share one way of finding a started intent, including the restart check.

Right now `next(from, type)` polls `shadowOf(from).nextStartedActivity` until an intent for the wanted class appears, then builds that activity. `awaitRestart` keeps its own loop on the application shadow. It takes the first started intent and asserts its class is MainActivity and that the flags include FLAG_ACTIVITY_CLEAR_TASK. So there are two similar waits reading from different sources, and callers must pass an activity that may not be the real launcher. A main-screen test helper is on the way that only hands back MainActivity, which makes this worse. I'll add a `started(type)` helper that polls the application shadow. It skips intents for other classes until one matches and returns that intent. `next(type)` then just builds the activity from that intent.

`awaitRestart` becomes a check that `started(MainActivity)` carries CLEAR_TASK. One difference: it now skips unrelated intents instead of failing on the first one. I think that is fine, since the restart flag is what matters. Each caller must drop the `from` argument, here in AccountTest and in LaunchTest. The existing flows, splash to main to PrepareApp and the forms, should still pass. That is probably what shows whether reading from the application shadow catches the same intents.